Several user-facing strings in the feature string bank show raw placeholder keys or shouted all-caps text, such as "VirtualLabPolicy", "PasswordShouldContainAtleast8Characters" and "IMPORT FILE". Users see these as labels and messages, so each needs a proper readable English default.

Right now the `@Text` default for several `FeatureStringBank` constants is just the key name or an upper-case placeholder. `VirtualLabPolicy` renders as a camel-cased word. `PasswordShouldContainAtleast8Characters` shows its identifier instead of a sentence. `IMPORT_FILE`, `TEXT_FILE`, `SELECT_FILE` and `SAVE_AS_SCRIPT` appear in capitals. Whenever no localized resource overrides these defaults, users see the raw text. The same cleanup is going on in the other string banks, so this file should match them.

I'll change only the `text` values and leave the enum constant names alone, so callers looking them up by name keep working. Labels get title case, and the password message becomes a full sentence ending in a period. `TEXT_FILE` becomes "Text Files", since that fits a file-type filter, though I should check where it is used. Any existing resource bundles or translation tables keyed by the old defaults probably need a look. A test could assert each constant's default text now matches the new wording.